When a screen's title bar first shows its left button and then hides it, the title text does not end up centred on the screen. It stays visibly off to one side. The title should sit with equal space on its left and right after the button goes, so screens that toggle their back button look consistent.

In TitleView's layout handling, the else-if branch runs when rl_title_text's left gap is smaller than its right gap, meaning getLeft() is less than screenWidth minus getRight(). It then sets the box width to getRight()*2 - screenWidth. That width only centres the box if its right edge stays where it is and the left edge moves. The box is probably pinned by its left edge once the button is hidden. If so, shrinking it keeps the same left gap and only shrinks the right side, so it stays off-centre. The fix is to keep the left edge and size the box as screenWidth - getLeft()*2, so the right gap matches the left. The width check in the condition has to compare against the same new expression. That keeps the posted relayout from looping once the widths are equal, and mTitleLp must still follow the box width.

A test should build a TitleView in a plain activity and set a title and a left text button. It should show the button, then hide it, idling the main looper after each step because the relayout is posted. It then checks that rl_title_text's left equals the session's screenWidth minus its right.